The static field-injection setters in our members-injector classes carry no marker saying which field each one writes. Tooling that maps an inject method back to its field has to guess from the method name. Each setter should state, in a form tools can read, the fully qualified field it assigns. This should apply the same way across all injector classes.

Today the injector for GamebookPlaypalRatingSheet has static setters: injectAppExecutors, injectUserManager and injectCrashReporter. Each one writes a single field straight onto the instance, and the doc comment notes those fields must stay non-private. The only link from a setter to its field is the naming convention. Anything reading the injector, whether a processor, a test helper or an analyzer, has to infer "injectUserManager" → "userManager". That breaks as soon as a field name does not follow the pattern cleanly. I want to attach dagger's InjectedFieldSignature annotation to each setter, carrying the class's fully qualified name plus the field name, and import it.

I could use a custom annotation or a comment. Dagger already defines this one and its tooling understands it, so I'll use it. The string has to match the package and class exactly. Here that is com.daldevan.playo.modules.playoactivity.gamebook.GamebookPlaypalRatingSheet, followed by the field. The setter bodies stay exactly as they are. The same edit goes into the other injectors, such as the profile fragment, activity details, link wallet and reputation sheet. A check should confirm each annotation's value names a field that actually exists on the target class.